The shared preferences helper exposes its string and int readers under names with an unexplained "2" suffix, and every device, bind, wireless, order and about-us request builder reads the user id, company id, serial, server host and TCP port through them. The suffix says nothing about what the methods do and suggests there is some other, different variant to choose from. I'd like the readers to go by plain, suffix-free names everywhere they are called, so the code reads naturally. Every request must keep sending exactly the same fields, defaults, host and port as it does today.

Every method in DeviceModelImpl follows the same pattern. It builds a body map, often with "Uid" read from the stored "user_id" and an empty string as the fallback. It then calls request.send with a request code, a host read from "server_ip" that falls back to "server.example", and a port read from "tcp_port_num" that falls back to 52000. The one that takes a caller map fills "CompanyId" and "Sn" from the stored "key_company_id" and "sn", overwriting whatever the caller put there, and leaves a null map as null. All of these reads go through UserPrefs.getString2 and UserPrefs.getInt2.

The problem is purely the naming. Those suffixed accessors are the only way this code reads preferences, and nothing about "2" tells a reader how they differ from anything else. I plan to move every call site onto the plain names, getString and getInt, keeping the same arguments. Before I do, I need to check the UserPrefs class itself. If it already has getString or getInt overloads with different behaviour, for example a different default or a different backing store, this would quietly change behaviour rather than just rename. The helper probably needs its methods renamed in the same step.

There are two possible routes. I could keep the suffixed methods as aliases that delegate to the new names and migrate gradually. Or I could rename outright and update every caller at once. The call sites are mechanical and numerous but simple, so I prefer the outright rename. Keeping both names would leave the same confusion the task is meant to remove, with two ways to read the same key. The cost is that every caller has to change together. That includes this file, WirelessApiImpl, BindModelImpl, DeviceBaseInfoModelImpl, AboutUsModel, OrderDetailModel, ClientListModelImpl and NewInstallModelImpl, plus any others. A project-wide search for getString2 and getInt2 has to come back empty afterwards, or the build breaks.

I have to be careful that nothing but the method name moves. The fallback hosts are not uniform across the codebase. This file uses "server.example", while the wireless and order code uses "iot-server.example" and the bind code uses "cloud.smarthome.example". Each of these must stay exactly as it is, because unifying them is not part of this work. The request codes stay the same, including the shared 3145743 code, where getDeviceStatus is told apart by OperationType 6 and updateDeviceOperation by OperationType 3. The null-map branch also stays: no ids are added and null is still passed to send. So does the overwrite of caller-supplied CompanyId and Sn with the stored values.

Edge cases mostly reduce to making sure the renamed readers really have the same semantics. A missing key must still yield "" for the ids and serial, the method's own fallback host for the address, and 52000 for the port. A stored port must still come back as an int and not get parsed from a string. Keys must still be the literal "user_id", "server_ip", "tcp_port_num", "key_company_id" and "sn".

A test should clear the preferences and call a couple of these methods with a recording CallbackRequest. It should assert that Uid is "", the host is the method's own default and the port is 52000. A second run should store values for each key and assert they are passed through. For the map-taking method, it should confirm that a caller-provided Sn is replaced by the stored one, and that a null map reaches send as null. One such test per fallback host would guard against an accidental default change during the rename.